The parameter of OrderSubmitTask.doInBackground is called `_params`, which says nothing about what the three strings are. Readers must trace the call site to learn they are the verify, upload and submit URLs. The parameter needs a name that states this, with behaviour unchanged.

Right now doInBackground takes String... _params. It passes _params[0] to verifyUser, _params[1] to uploadPhotos and _params[2] to submitOrder. Progress is published between the steps, and orderId is set from orderResult.getErrorCode() only when all three succeed. Each element is clearly an endpoint for one step. The name hides that, so I'm renaming it to urls, in line with the other renames in this pass such as paramString becoming name or value in the setters. A fuller refactor is tempting: named fields, or a small holder for the three endpoints. But doInBackground has to keep the AsyncTask varargs signature, and the callers probably pass a string array, so only the name changes.

This is a pure rename. The indexes, their order, the placeholder name and address arguments to uploadPhotos, and the null-on-failure contract that onPostExecute depends on all stay exactly as they are. Any existing test should still show that a failure at any step leaves the result null, and that success returns the error-code field as the order id.